The adapters that set a background on a text item compare the SDK level against a bare number 16 when choosing between setBackground and the older setBackgroundDrawable. That magic number obscures which Android release is meant, and lint may flag it. The version checks should name the release explicitly.

In RecyclerViewAdapterBG's bind logic, both branches (the stroked one and the plain color one) build a GradientDrawable and then test Build.VERSION.SDK_INT >= 16. If the test passes, they call holder.textItemName.setBackground. Otherwise they fall back to the deprecated setBackgroundDrawable. The behaviour is right, because setBackground arrived in API 16. The literal hides that fact, though, and is easy to mistype. I want to compare against Build.VERSION_CODES.JELLY_BEAN instead. It has the same value, so the threshold and the >= comparison stay exactly as they are.

I could pull the branch into a shared helper. For now I'm keeping the change small and only swapping the constant. The same pattern appears in GradientRecylerViewAdap and in both branches of GradientRecyclerViewPatternAdapter, so those need the same edit to stay consistent. Nothing changes at runtime.